Locking the screen from the launcher does nothing when the accessibility-based lock service is running and connected. It only shows a hint when the service is disconnected. The connected case should actually lock the device, since that is the whole point of the feature.

In LockScreenManager, the lock path fetches LockScreenService.getInstance(). When an instance exists and isConnected is false, it calls ErrorReporter.showAccessibilityHint and treats the lock as handled. When there is no instance, it falls back to the broken-service dialog. But when the instance exists and is connected, nothing happens, so the user taps lock and the screen stays on. The fix is to add the missing branch: if connected, call performGlobalAction with AccessibilityService.GLOBAL_ACTION_LOCK_SCREEN on the service. That needs the AccessibilityService import, and the comment should describe both outcomes.

I'm keeping the existing structure rather than reshaping the null and connected checks, so the hint and dialog behaviour stays as it is. GLOBAL_ACTION_LOCK_SCREEN is probably only available on newer API levels. Whether the service is even enabled on older ones still needs a check elsewhere. A test should confirm that a connected instance receives the lock action and that a disconnected one still only gets the hint.